In the benefit area picker, the select listeners name their callback parameters `text` and `districtname`, even though the values are area codes. The same thing happens across the other pickers, popups and dialogs, where parameter and getter names are placeholders or misleading. Rename them so each name says what the value really is, and leave behavior unchanged.

In `setPickerSelectListener`, the province listener passes its value straight to `setCityPickerData` as the province code. The city listener pairs `provincePicker.getCurrentValue()` with its own value and passes both to `setDistrictPickerData`. The comments already say these values are codes, yet the parameters are called `text`, `provinceText` and `districtname`. A reader could easily take them for display names and compare them against Chinese place names. The fix is a rename only: `provinceCode`, `cityCode`, `districtCode`. The empty-string guards and the calls stay exactly as they are. I am not touching the picker view's `OnSelectListener` interface here. Renaming a parameter in an anonymous override does not change the signature.

The sibling `AreaGbPicker` has the same listeners and gets identical renames so the two stay consistent. Several other places need the same treatment. `clickConfirm` overrides in `AreaGbPopupWindow` users should use provinceCode/cityCode/districtCode instead of part4–part6. The dialog `show` methods need title/content. The date/time pickers and popups currently say province/city and need date/time names. Because no behavior changes, there is no behavior to test. A build and a quick run through area selection should be enough.